MessageCenterAdapter and several sibling picture adapters import their adapter base classes and the blur transformation under short, opaque package names such as d3 and lj.b. The code is hard to read and to trace to the libraries it uses. Reference these types by their real library names so it is clear what each load step does.

Today MessageCenterAdapter extends BaseQuickAdapter and uses BaseViewHolder through the imports d3.BaseQuickAdapter and d3.BaseViewHolder. When item.isNeedBlur() is true, it adds a new lj.b(14, 6) to the Glide chain, and the comment above that call also says lj.b(14, 6). The name lj.b does not tell a reader that this is a blur. I point the imports at com.chad.library.adapter.base and write the blur as jp.wasabeef.glide.transformations.BlurTransformation(14, 6). The arguments stay the same, and the non-blurred branch stays as it is. I update the comment so it still matches the code.

I use the fully qualified BlurTransformation inline here, as ConfidentialPhotoAdapter and DtPicAdapter do, instead of adding an import. That keeps this edit small. BigPicAdapter imports BlurTransformation instead, so both styles exist. The same renaming runs through those adapters too, along with f.e0_2 becoming Nullable and the transition-options classes getting real names, so they all change together. A build must compile against the real library packages. A blurred item should still render blurred and an unblurred one sharp.